The GML output for shape nodes writes the wrong colours. The node's line colour goes out as `fill2`, and `outline` gets the label text colour. Tools that read GML draw node borders with the wrong colour. `outline` should carry the shape's line colour, and `fill2` should not come from it.

In ShapeNodeWriter, when the shape's line colour is set, it is written as `fill2`. A second, separate check on the text colour then writes `outline`. Only when the text colour is null does the writer emit `hasOutline` false. So the border colour lands in a gradient-like field, and the outline reflects text colour. In the expected GML this shows up as `fill2 "#000000"` next to `outline "#000000"`. For the diamond with no fill, it shows as `fill2 "#0000FF"` while the outline stays black. I'll collapse this into one branch. A non-null line colour becomes `outline`, and a null line colour gives `hasOutline` false. Text colour is probably meant for label graphics, not the node shape, so I drop it here rather than moving it.

The factory test's expected output then has to change. The `fill2` lines disappear from the rectangle and the drop-shadow node. The diamond's `outline` becomes "#0000FF", which pins the mapping from line colour to outline. The `hasFill 0` case for the diamond stays as it is. I should also check for other expectations that still mention `fill2`.